Every paging list fragment repeats the same block: it launches a coroutine on the view lifecycle scope, collects the adapter's loadStateFlow, and maps the result to a status code and a refreshing flag. That copy is in many screens, and the copies have drifted, for example in the order of assignments. I want one shared way to observe a paging adapter's load state, so that every list screen behaves the same and each fix happens in one place.

In CollectedArticlesFragment, and in the other list fragments, the view setup launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine collects adapter.loadStateFlow and sets two binding fields. statusCode comes from requestStatus(adapter.itemCount). refreshing is true when refresh is LoadState.Loading and the adapter already has items. The same lines appear in TodoListFragment, HomeArticleFragment, HotProjectFragment, KnowledgeSystemFragment, CoinCommonSubFragment, UserShareListFragment, WxChapterListFragment and probably other screens. UserShareListFragment even sets the two fields in the opposite order.

I'll add a helper in the base package, observeLoadStates(adapter) { status, refreshing -> }, that owns the launch, the collection and both calculations. Each fragment then only assigns the two values to its own binding. This keeps the base package free of any particular binding type, which a generic base-class hook would not. The helper has to keep using the view lifecycle scope, so collection still stops on onDestroyView, and it must read itemCount at the moment each state is emitted. After the switch, the requestStatus import goes away in each fragment. The LoadState and launch imports may now be unused where nothing else needs them; that still needs a check. A test should assert that refreshing is false during the first load with an empty list, and true on refresh with items.